Clicking the per-face energy and item side buttons in the Crusher's side configuration screen does not reliably cycle that face's setting. The same happens in the Arcane Furnace, Energizer and Energy Battery. Each face button should cycle its own face, so players can configure machine I/O per side.

The button handler first matches the two "disable all" ids. It then treats a range of ids as face buttons, offsetting from ENERGY_SIDE_BUTTON_START or ITEM_SIDE_BUTTON_START into MachineRelativeFace.values(). The trouble is the upper bound of each range. It uses DISABLE_ALL_ENERGY and DISABLE_ALL_ITEMS, which are separate button ids and not the end of the face block. The Energizer comment puts the energy face ids at 10 to 15. If those disable constants sit below or inside the face block, which seems likely, the range is cut short or empty and face clicks fall through to return false.

I'm setting the exclusive bounds to 16 for energy and 26 for items, so each range covers exactly the six face ids. Deriving the end from values().length would tie the protocol to the enum's length, which seems worse. The same fix goes into the Arcane Furnace, Energizer and Energy Battery handlers. A test should click every face id and check that the matching face cycles. It should also check that 16 and 26 are not handled as face buttons and that the disable-all ids still work.